In RegisterPresenter, the parameter of the registration response handler is named resultResultResponse. The name is clumsy and repeats itself, which makes the success check harder to read. Give it a plain, clear name. The registration behaviour must stay exactly the same.

In the anonymous ResponseObserver, handleResponse takes a ResultResponse.ElementResult called resultResultResponse. It dismisses the dialog, then reads getResult().get("result").getAsBoolean(). On true it calls fragment.onRegisterResult with that value. Otherwise it calls fragment.showError with the registration error message. The stacked "resultResult" name makes the twice-repeated chain hard to scan, so I'm renaming the parameter to response. Only the parameter and its two uses inside the method change.

I could also pull the boolean into a local variable to avoid reading it twice. I'm leaving the logic as it is so this stays a pure rename with no change in behaviour. The dialog still closes first and the same branches run. The parameter name doesn't affect the override's signature, so callers are unaffected. No new test is needed. An existing test, if there is one, should still show that true leads to onRegisterResult(true) and false leads to the error.